The paging loaders in the list activities name their page argument `p`, and one of them names its URL argument `ulr`, which is a typo. Give these parameters clear, correctly spelled names so the request code reads plainly. Request behaviour must stay exactly as it is.

In TrafficActivity, `getlist` takes the page as a String called `p`. It sends that value as the "page" request parameter and passes it to `HttpUtils.isshow` together with the response, `commonUtil` and `traffic_list`. The one-letter name tells a reader nothing, and the sibling loaders in ReGoActitivty and TravelDirectoryActivity have the same habit. TravelDirectoryActivity also misspells its URL parameter as `ulr`. I will rename `p` to `currentPage` and keep the `final` modifier, because the anonymous `TextHttpResponseHandler` captures it. Every use inside the method changes to the new name, including the uses inside the callback.

This is a pure rename. Callers pass arguments by position, so no call site should need to change. Renaming all three loaders together keeps them consistent, including `ulr` to `url` and the page rollback in TravelDirectoryActivity's failure path. No new test is needed. A successful compile plus the existing refresh and load-more paths show that behaviour is unchanged.